Toast messages are shown through two parallel helpers, ToastHelper and ToastHelper2, which have the same showToast call shape. The codebase should use one helper consistently, so that toasts look and behave the same everywhere and there is only one place to maintain.

In SettingCalibrationFragment, the activity result handler checks for a non-null result intent whose PAIR_SUCCESS extra is true. When both hold, it calls ToastHelper2.showToast with the activity, the pairing-succeeded string and the toast_progress_end icon. Other screens already import ToastHelper, and some of them, such as SDStorageView and CareBindActivity, import both helpers side by side. The duplication has no visible purpose, and a ViewUtils2 beside ViewUtils probably exists for the same reason. I am consolidating onto ToastHelper instead of keeping ToastHelper2. The call sites pass the same arguments, an activity, a message and a mipmap icon, to both helpers, so switching is a swap of the import and the receiver.

The condition stays exactly as it is, so a missing intent or a false extra still shows nothing. I still need to confirm that ToastHelper.showToast has an overload taking a drawable resource and renders the same way as ToastHelper2. Other users of ToastHelper2, including CareBindActivity, the flight bind and unbind activities, PasswordFirstSetFragment and SDStorageView, get the same swap. A test should check that a PAIR_SUCCESS=true result shows the success toast and that a null or false result shows none.